The generic helpers that turn an API response or exception into a Result live inside the achievements.sending package. Unrelated features such as avatars, backgrounds, reader content and recommendations therefore import from achievements code. Those helpers should come from a shared utility location, so features no longer depend on achievements.

In MultiTypeHandler.fetchData, and in repositories such as AvatarsRepository, BackgroundRepository, CachedRepository, ReaderContent and ReadPagesSyncWorker, each call wraps the service response in fromResponse and sends caught exceptions through fromException. Both helpers are imported from achievements.sending. That ties every data layer to the achievements package just for plumbing that has nothing to do with achievements. I'm switching to app.util3's mapResponseBody and mapExceptionToError. Extension calls read naturally on the response and on the exception, and they keep achievements out of the import list.

The behaviour should stay the same. The Success check, the cast to ReadingProgress with its fallback to an empty comicCodes list, the logging, and the catch of any Exception all remain. I'm assuming the util3 functions map errors the same way the old ones did. I still need to check that, especially for null bodies and non-2xx responses. EventSendCoroutine lives in achievements.sending itself and also has to import the new helpers. Once no callers are left, the old functions can go.

A test should pin down three cases: a successful body yields the codes, a null body yields an empty list, and a thrown exception yields the same Failure as before.